Call sites that turn a server response into a typed object through the `AppInfoUtil` JSON helpers (`toBeanViaJson`, `toBeanViaJsonType`, `dataToObject`) all have to cast the result by hand. This happens in the reader screen, the shelf and chapter APIs, the rank list presenter, the welfare fragment and elsewhere. Each cast repeats the target type the caller already passes in. For list types, the cast is unchecked. The helpers should give back the requested type directly, so callers stay short and the compiler checks them. Parsing behaviour, including a null result on failure, must not change.

Right now every caller of the AppInfoUtil conversion helpers writes the same thing twice. The target class or TypeToken goes in as an argument, and then a cast to that class comes back out: `(CloudyBookProgress) AppInfoUtil.toBeanViaJson(response.getData(), CloudyBookProgress.class)`, `(UserReadCfg) AppInfoUtil.toBeanViaJsonType(..., new TypeToken<UserReadCfg>(){}.getType())`, `(PullActBean) AppInfoUtil.dataToObject(...)`. The casts suggest that these helpers are probably declared to return Object, or something equally loose, and do not tie the return type to the argument. In ChapterApi and BookRankListPresenterImpl the casts go to `List<ChapterInfo>` and `List<BookVaultRankListBean>`. Those are unchecked casts, so the compiler warns about them or they get suppressed.

The fix is to make the helpers generic, so the declared return type follows what the caller asks for. For the Class-based helpers, a `Class<T>` parameter returning T lets the compiler infer the type from the argument, which is fully checked. For `toBeanViaJsonType`, the Type argument carries no compile-time type. The generic T there is inferred from the assignment target, so there is still one unchecked conversion, but it lives in one place inside the helper instead of at every caller. I prefer this to keeping the casts or writing typed wrappers per bean. Wrappers would multiply methods, and the casts are exactly the noise I want gone. I'm not changing the Gson-based parsing inside the helpers. Only the signatures change.

Runtime behaviour at the call sites should be unchanged. With generics, the compiler still inserts a checkcast where the result is assigned to a concrete type, so a mismatch would fail the same way as before. Null still comes back for unparsable data. The existing checks stay meaningful: `bean != null && bean.getChapterId() != 0` in the cloud progress handler, `if (cfg == null) return`, `if (info == null) return`, the "gson error" path in ShelfApi, and `return new DLChapterResult(0, 0, -1)` in ChapterApi. The surrounding try blocks in ReadActivity stay as they are.

The edge case to watch is any caller that does not assign the result to a typed variable. If someone passes the result straight into an overloaded method, or uses it in a chained expression, inference on the Type-based helper may pick Object or become ambiguous. Those sites probably need a local variable or an explicit type witness. Callers that assigned the result to Object before keep compiling, but they should probably be looked at. I also need to check whether anything overrides or reflects on these helpers, and whether a Kotlin caller relies on the old return type.

Every caller across the project has to be updated together. That covers ReadActivity, BookWelfareFragment, BookRankListPresenterImpl, ChapterApi, ShelfApi and the other files that use these helpers. Strictly, leftover casts would still compile, but they become redundant, and removing them is the point. I'll search for every usage of all three helper names so that none is missed.

A test should pin down that each helper returns a correctly populated instance of the requested class for valid JSON. It should also check that the Type-based helper with a `List<ChapterInfo>` token returns a list whose elements really are ChapterInfo. Invalid or empty data should still yield null rather than throwing. Beyond that, a clean compile without unchecked-cast warnings at the call sites is the main check for this change.